Saving a schedule without picking any new photos sends an empty photo list. When I edit a schedule and only change its text, the photos it already had disappear. The chosen operate time also loses its time of day, so only the date is kept. Editing a schedule should keep its existing photos, and the exact time I pick should be saved.

In CreateSchedulePresenter, ossPaths is meant to hold the full photo list: the already uploaded paths followed by the newly uploaded ones. It is only refilled after a successful upload. When nothing new is picked, the else branch calls obtainSchedule() straight away with whatever ossPaths already holds. For an edit, that is empty, or left over from an earlier commit, so the kept photos are dropped. In that branch I will clear ossPaths and fill it from toUploadedPaths before committing. That mirrors what the upload path builds, minus the new items, and it also avoids stale entries when the user commits twice. Clearing it, not just appending, is the point. I will update the field's comment to match.

Separately, the operate date goes through DateUtil.parseDate, which probably keeps only the day even though the picker also sets a time. I will switch to parseDateTime. I still need to check that it accepts exactly the string getOperateDate() produces, since a format mismatch could fail at parse time. Tests should cover two cases. First, editing a schedule that has a photo and saving without adding one keeps the photo. Second, a created schedule keeps its chosen time and shows on that day's board.